ViewTabSelf still takes its rank page URL format from the old ApiConfig in the libcuteroom utils package. The rest of the app is moving its endpoint configuration into the base library. This class should use that same source, so URL settings live in one place and the old dependency can go away.

Today updateRankUrl builds rankUrl by formatting ApiConfig.getInstance().rankUrlFormat with the room id read from actorInfo.getRoomValue("id"). That is the only use of ApiConfig in this class. The same migration is happening across the codebase: PodcastHomepageActivity, ActorInfoView, ViewTabChat, ViewTabFans_v2, the follow and contribution fragments, and AudienceChildFragment all switch to com.youku.laifeng.baselib.support.config.UrlConfig. I'll do the same here.

The fix is to swap the import and the singleton call. The field name rankUrlFormat stays the same, and so do the String.format call and its arguments. I won't wrap or alias the old class, because that would keep the old dependency. I still need to confirm that UrlConfig declares rankUrlFormat as a public field with the same placeholder layout. If it does not, the formatted URL changes or the build fails. A test should check that rankUrl for a known room id matches what the old config produced.